On the transaction history screen, four requests must run only after the activity's GPS check passes: loading the transaction history, loading the complaint list, loading complaint reasons, and raising a complaint. Other screens, such as pay-with-QR VPA validation, now hand that check a named action object rather than an inline block. This screen should do the same, so every GPS-gated call in the app is deferred in one consistent, inspectable way. Behaviour must not change: same request, same listener, sent only once the check succeeds.

Today each of the four spots builds its request and then calls checkGps on the LaunchUiSDKActivity with a trailing lambda. The lambda captures the request and calls the matching authViewModel method (getTransactionHistory, getComplaintList, getComplaintReasons or raiseComplaint) with this@TransactionHistoryFragment as the listener. The pay-with-QR screen is moving to checkGps(ValidateVpaReceiver(...)), so checkGps probably now expects a named callback type rather than a Kotlin function. If so, these lambdas no longer fit it, or at least no longer match the rest of the app.

I could keep a lambda overload on the activity, but that leaves two ways of doing the same thing. Instead I'll give each call its own small callback: ComplaintListCallback, ComplaintReasonsCallback, TransactionHistoryCallback and RaiseComplaintCallback. Each one takes the request and the fragment. The fragment reference gives it both the view model and the listener, so when invoked it makes exactly the call the lambda made. I still need to check where these classes live and how they reach authViewModel. I also need to confirm that holding the fragment until the check completes is no worse than the captured lambda it replaces.

The surrounding code stays as it is. showProgress still runs before the check. refreshVisibility and hiding dateOption still follow the complaint-list call, and the early return after the reasons request stays. A test should pin down that each trigger calls the right view-model method, with the same request instance and the fragment as listener, only after the GPS check succeeds, and not at all when it fails.